Under Robolectric, the in-app review flow cannot reach a Play Store app, so it fails. The MainActivityTest review test currently accepts that failure, with error code -1. Tests that boot LauncherApp should see the review flow complete normally. That way the success path, including its callback and extra, gets real coverage.

Right now the review manager from ReviewManagerFactory tries to talk to a Play Store app that is not on the test host. So requestInAppReview("after_level") ends in onGooglePlayInAppReviewFailed with error code -1, and MainActivityTest asserts exactly that. This tests the lack of Play Store, not our callback wiring. The review library already ships FakeReviewManager, whose flow completes at once. I'd rather have ReviewManagerFactory.create return it through a Robolectric shadow than add a test-only injection point to production code.

Any class whose Robolectric @Config uses LauncherApp may reach the review manager. So the Launcher, MainActivityTest, AppLifecycleTrackerTest and FCMNotificationServiceTest configs all register the shadow. FCMNotificationServiceTest needs the import, since it sits in a different package. The MainActivityTest case becomes a success test: it should await onGooglePlayInAppReviewCompleted carrying "after_level" and check that no failure event was sent.